Lazy values built in publication mode are created through a project-local LazyFactory helper, called as create, lazy or lazyOf from file to file. This file and the others should use the Kotlin standard library's lazy construction directly, so there is one consistent entry point with the same thread-safety behaviour.

CapturedTypeConstructor builds supertypesLazy through LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a LazyMetadataLoader initializer. Its comment says concurrent callers may each compute the value but all see one published result. Across the codebase the same kind of call goes through LazyFactory under three names (create, lazy, lazyOf). That makes it unclear whether they differ. It also adds a layer that probably just forwards to Kotlin's lazy. I will call LazyKt.lazy, the Java-visible form of kotlin's lazy(mode, initializer), and import kotlin.LazyKt. I keep the PUBLICATION mode so the comment stays true. I do not keep any LazyFactory variant, because the aim is to stop depending on it.

The same replacement goes into every class that builds a publication-mode Lazy: enums, companion serializer arrays, and static initializers. Once nothing uses LazyFactory, it still needs a look before removal. A test should check that supertypes resolve to the same instance on repeated access, and that the initializer's result is what gets published.